The filter screens in the shop module pass results back and forth using bare integer result codes. The brand picker uses 1442 and the region picker 1443, and each filter screen has its own code, such as 1476 for the display shop list. These magic numbers are repeated across many activities and must be kept in sync by hand. Any mismatch quietly drops a result. The codes should be named in one shared place so that senders and receivers cannot drift apart.

Right now DisplayShopListFilterActivity returns its filter under the "Entity" key with setResult(1476, intent). In onActivityResult it checks for 1442 to read a BrandEntity and for 1443 to read a DepartmentEntity from the "bean" extra. The same 1442 and 1443 literals show up in the logistics, article, project, quote and shop apply filter screens. Each of those screens also has its own result code for returning its filter: 1470, 1453, 1456, 1455 and 1452. A comment even states that 1476 is what DisplayShopListActivity checks, so the link between the two screens lives only in a comment. I'll move these codes into a shared IntentConstant object in the common constant package, next to XConstant, because every module already depends on it. One central object is better than companion constants on each activity, since the pickers and the screens that read their results sit in different places.

The values have to stay exactly the same: 1442, 1443, 1476 and the rest. That way any callers I don't convert in this pass still behave the same. The behaviour of the when branches stays as it is: a missing or wrongly typed bean still returns early. I still need to check that the brand and region pickers and the list activities, which probably still use literals, compare against the same constants. A simple test should confirm that each constant equals its old literal.